The in-app review and consent code is split across several packages that each use their own names. The trigger type, the review exceptions, the method that runs the UX-action use case and the consent check all disagree from one caller to the next. The goal is for MainActivityViewModel to use the one shared set of names. It should keep behaving as it does today.

MainActivityViewModel imports ReviewTrigger from reviewaction and the three review exceptions from reviewexception. It calls processInAppReviewUxAction.invoke(ReviewTrigger.Launch) when addOnException is set, and in init it asks consentService.isConsentGiven() before posting Event(true) to inAppReviewEnabled. Other callers now take ReviewTrigger from model and the exceptions from errors. The SendMail collector already calls execute on the UX-action use case, and the login screen calls hasConsent. This view model is left on the old names, so it has to move with them.

I only rename things and do not add adapters or aliases. Keeping the old packages as thin forwarders would mean two sources of truth for the same sealed class, and a catch block could then miss an exception thrown from the other package. The logic stays as it is: without consent the value stays unset, and Launch is processed before execute() is called. The catch clauses for the three exceptions still need a look to make sure they resolve to the errors types. A test should check two things: that inAppReviewEnabled is set only when hasConsent is true, and that the Launch trigger reaches the use case only when addOnException is set.